The navigation menu item registrar looks up its web service URL with a hard-coded string key, and it spells that key out a second time in the "not found" error message. The two copies can drift apart, and a typo would only appear at runtime. The lookup and the message should use one shared, compile-checked key name.

Right now the method calls RestWebServiceUrlProvider.getUrl with the literal "NAVIGATION_MENU_ITEM_WS_URL". If StringUtils.hasText fails, it throws a ServiceNotFoundException whose message repeats the same literal. Nothing ties the two strings together. If someone renames the key in one place, the lookup could silently miss or the error could name the wrong key. I want both places to refer to WebServiceUrlNames.NAVIGATION_MENU_ITEM_WS_URL, which probably already holds these key names. That needs checking, and if the entry is missing it has to be added with the exact same value. I prefer referencing the constant over a local static final field, because other registrars probably look up keys the same way and should share one source.

Behaviour stays the same. The URL is still fetched on every call, and a missing or whitespace-only value still throws before any request is sent. The message is built by concatenation, so its text stays identical as long as the constant's value matches the old literal. A test should stub the provider to return blank and assert that the exception message reads "Web service not found for key: NAVIGATION_MENU_ITEM_WS_URL". It should also confirm that a non-blank URL is returned unchanged.